The close-button delay accessors have names that mislead. `setDelay` does not say which delay it sets. `getRemainingCloseMs` suggests a countdown, but it returns the fixed configured delay. The backing field `closeAfterSeconds` actually holds milliseconds. I want these named for what they are, a close-button delay in milliseconds. The -99 "not set" sentinel and the rest of the behaviour should stay as they are. Anyone reading the close-timer logic keeps misreading units and meaning.

The view manager stores whatever `enableCloseButton` passes after `timeUnit.toMillis`, so the value is milliseconds. It still lands in a field called `closeAfterSeconds`, and the setter comment says "seconds". The getter `getRemainingCloseMs` returns that stored value unchanged and never counts it down. In TellMeMoreState I do the counting myself: I subtract the tell-me-more audio position from it to get the retry timer. That call site is exactly where "remaining" misleads, because it reads as if the subtraction were being done twice. I'll rename the interface methods on VolumeManager to `setCloseDelay` and `getCloseDelayMs`, rename the field to `closeDelayMs`, and correct the comments. I'm choosing a pure rename rather than making the getter actually compute a remaining time. That would change timer arithmetic in several states for no behavioural gain.

The -99 sentinel checks stay as written. That covers "never set" and "scheduling turned off", and the `time > 0` guard in `registerConnectivityReceiver` is untouched. Every caller needs updating to the new names: TellMeMoreState, MoreInfoTimer, PromptState, CloseTimer and `XappAds.enableCloseButton`. Any other implementers or callers of VolumeManager probably need a look too. A test should pin down three things. First, `enableCloseButton(3, SECONDS)` makes `getCloseDelayMs` return 3000. Second, the getter returns -99 before any delay is set. Third, `isCloseButtonEnabled` turns true and `isCloseDisabled` turns false after `setCloseDelay`.